The reaction content box fails to build against this content class. Its calls pass an argument callback and a click action, and no constructor accepts those types. The card colour lookup also points at an outdated content-colour local name. Reactions and cards should compile and render as before.

Today ComposableContent has constructors that take a Callback and an ApiProvider, in a four-argument form with a type and a byte and probably a three-argument form. ReactionComposables.ContentBox builds its content and its type 4 restart block with an ArgumentCallback and a ClickAction, so those calls cannot resolve. I add two overloads that match those shapes and delegate to the existing constructors by casting. That keeps ContentBox and the fields as they are, and avoids retyping every other caller. The cast only holds if the callback ContentBox passes is really a Callback and the action really an ApiProvider. I am relying on ContentBox always passing one of this class's Callback values, and I still need to confirm that, or a ClassCastException follows. Separately, the card branch reads ColorValues.contentColor; I switch it to ColorValues.LocalContentColor, which still needs checking against how that field is declared. A test should build a ContentBox, compose it and trigger its restart, and check that the card takes the local content colour.